The helper that hands login cookies to the web view's cookie store before a page loads is named as a generic I/O utility, so nobody reading the web view container can tell it deals with cookies. Give it a name that says what it does, and keep page loading and reloading behaving exactly as before.

Today SimpleBaseWebView calls IoUtils.setCookies in two places: in loadUrl before super.loadUrl, and in reloadPage before super.reloadPage. Each time it passes the context, the url, cookieDomains, null, cookiePath and cookieDomain. The helper's own doc says it hands the login cookies to the web view's cookie store for a page before it loads. It has nothing to do with I/O, so the name IoUtils misleads. I am renaming the class to WebCookies in the webutil package rather than leaving a forwarding IoUtils behind. A thin alias would keep the wrong name around and tempt new callers to use it.

In this file only the import and the two call sites change. The arguments and the call order stay the same, and the call still comes after updateCookieConfig and before the super call, so behaviour stays the same. Any other callers of IoUtils in the project still need a look so the build does not break. No new test logic is needed. An existing check that loading or reloading a url sets the cookies before the page request should keep passing.